The VAT calculator gets amounts slightly wrong. Whatever the user types into the gross, net or tax field is read at low precision before the other two fields are worked out. So a decimal entry such as a price with cents can carry a tiny error, and that error shows up in the derived amounts. The same happens when a rate button recomputes from the gross amount. The user's entry should be taken at full precision everywhere it is read, so that net, tax and gross agree with hand calculation, for example 119 gross at 19% giving 100 net and 19 tax.

Every place in MainActivity that takes a number from an input field goes through Float.valueOf on the field's text. That covers the three text watchers for eTBrutto, eTNetto and eTMwSt, the two spots that recompute from eTBrutto when the rate changes, and the second set of per-field handlers further down. The float result is then stored in Brutto, Netto or MwSt, and all the arithmetic against MwStSatz runs on those stored values. The division by (1 + MwStSatz), the multiplication by the rate, and the division MwSt / MwStSatz on the tax path all happen after the value has already been cut down to float.

That narrowing is the problem. A value like 0.1 or 19.99 has no exact float form. Even if the later arithmetic runs in double, it starts from the float's approximation, so extra digits can leak into the text written back to the other fields. The fix belongs at the parse step. Tweaking the formulas or rounding the output afterwards would only hide an error that is already in the input. Rounding the output is the other route the code seems to invite, but it would leave the stored amounts wrong, and every later calculation would be built on them.

I am changing every Float.valueOf on these fields to Double.valueOf, including the duplicated handlers, so no path still narrows. For the assignments to compile, Brutto, Netto, MwSt and probably MwStSatz must be declared double. I still need to check those declarations and change them with this if they are float. Whatever formats the results for display also needs a look, so that the text in the fields matches what the tests expect.

On edge cases: the empty-field branches stay as they are, and still clear the other fields without parsing anything. Double.valueOf accepts the same kinds of numeric text as Float.valueOf, so input that failed before still fails the same way. I am not adding any handling for malformed input here. The tax-to-net path divides by MwStSatz, which the existing comment says is always one of four nonzero constants, so the change does not add a divide-by-zero case. Very large inputs now stay finite much longer instead of overflowing at float range.

The tests should pin down round trips at the default rate. Typing 119 gross should fill 100.0 net and 19.0 tax. Typing 200 net should give 238.0 and 38.0. Typing 19 tax should give 100.0 net and 119.0 gross. Switching rate with a gross amount in place should recompute from that amount, so 119 at 7% gives 111.21 and 7.79. Clearing the typed field should empty the other two.